When a document screen first opens, the favourite/bookmark icon is blank until the document finishes loading. It should show the bookmark icon from the very first frame, as the placeholders already do, so the header doesn't look broken or jump once data arrives.

In DocumentFragment2 the initial ListingModel gets placeholder drawables through setPageIndex and setColumns. It takes the banner title from sessionData when that key is present, and then it is bound. Nothing sets the field the favourite icon is bound to, which on this model is count. So until the real document comes back, the icon has no drawable. I'll set count to R.drawable.ic_bookmark right where the other placeholders are set. That's simpler than guarding the binding or adding a default in the layout, and it stays local to this first-frame model. The name count is unclear for an icon, so a short comment saying it drives the favourite icon helps.

The same gap probably exists in DocumentFragment3 and DocumentFragment4, each with its own setter, and they need the same default. In DocumentFragment3 that means both the banner branch and the no-banner branch. A test should open the document screen and check that the favourite icon has a drawable before the load completes.